The sale-control helper crashes on some server responses. When the usage value for a sale rule arrives empty, the purchase-limit check throws instead of carrying on. When a "3"-type message's text lacks the expected pair of '#' markers, building the highlighted tip goes out of bounds. Both cases should degrade gracefully: skip the limit check, and show the plain text unhighlighted.

In the branch for other rule types, the limit check calls Integer.parseInt(ruleUsed) with no guard, so an empty string throws NumberFormatException. The existing comment already admits this, and rule type 5 apparently tolerates an empty value. I want the same behaviour here, so I'll put a TextUtils.isEmpty(ruleUsed) check first in the condition. Short-circuiting means the parse never runs for empty input, and the dialog with STATUS_DETAIL_ENDED simply isn't shown. A null ruleUsed is covered too. A non-numeric but non-empty value would still throw, and I'm leaving that as is. The comment needs rewriting to match.

For dataCode "3", originalStr.split("#") is indexed at 0, 1 and 2 blindly. Text with no markers gives one element, and a trailing empty segment also gets dropped by the default split. Passing -1 keeps trailing empties, so "a#b#" yields three parts. I'll default tip to originalStr and only wrap str[1] in the font tag when there are at least three parts. Tests should cover an empty ruleUsed, text without '#', text ending in '#', and the normal "x#y#z" case.